The async filter chain in the NIO HTTP endpoint is built lazily on the first request, without coordination. Concurrent first requests can race and one thread may see a chain whose batch or serialization filter is not yet set. Initialization should happen exactly once.

Right now the request path checks whether filterChain is null and, if so, calls createAsyncFilterChain, assigns it to filterChain, and then looks up batchProcessFilter and serializationFilter from it. Two concurrent first requests can both see null and each build a chain. Worse, because filterChain is published before the two filter fields are set, a second thread can find filterChain non-null and proceed while batchProcessFilter or serializationFilter is still unset. The three fields are meant to move together.

I'll wrap the check-and-build in synchronized (this). Inside, I build into a local, derive both filters from that local, and only then assign filterChain. That way, under the lock, no thread sees the chain set while its filters are missing. Locking on every request costs a little, but it is simple and correct. A volatile double-checked variant would also work, but the field declarations would need a look. A test should fire many concurrent first requests and assert createAsyncFilterChain runs once and neither filter is ever null.